The recipe selection screen in the gohan memo flow has fallen out of step with the rest of the flow. The sibling reaction screens now get their view models from Hilt and no longer rely on a lifecycle hook to start loading. The recipe models, the shared load-result helper and the UI event names have also moved or been renamed. This screen still uses the old forms, so it does not fit the flow and probably does not build. It should match the current APIs, show each recipe's name and thumbnail, and keep its content clear of the system navigation bar.

Right now the stateful SelectRecipeScreen gets its SelectRecipeViewModel from the plain viewModel() factory. It calls ObserveLifecycleEvent(onCreate = model::onCreate) so loading starts on the lifecycle create event. The stateless overload unwraps uiState.recipeResult with an extension-style LoadResultComposable that takes onSuccess and onError lambdas. Each card in RecipeList is built from recipe.title and recipe.imageUrl, and a click sends SelectRecipeUiEvent.RecipeClick. RoomRecipes is imported from a recipe package. The column ends with a Spacer sized through w.d_2.m(Modifier), and I can't tell what that helper does.

The reaction, child reaction and group tag screens have already dropped ObserveLifecycleEvent and use hiltViewModel. Their events and state types were renamed, and GohanMemoResourceItemCard's parameters were renamed too. This screen has to follow the same moves. The view model is probably constructed with injected dependencies now, so the default factory would not work, and hiltViewModel() is what the siblings use. Without the lifecycle hook, the view model probably starts loading on its own when it is created. I still need to check that SelectRecipeViewModel really does this. If it doesn't, the screen would sit in its initial load state forever.

For the result I'll switch to the function form of LoadResultComposable, passing loadResult = uiState.recipeResult with successContent and errorContent. The bodies stay as they are: RecipeList on success and NetworkErrorView on error. The existing comment says retry sends Refresh, so that path should keep working. I won't add a local wrapper that keeps the old extension shape. The shared helper is meant to be called one way across screens, and a shim here would only hide the rename. The same goes for the event: I'll use SelectRecipeUiEvent.OnRecipeClick instead of aliasing the old RecipeClick name.

The model import moves to app.room.model.RoomRecipes, and the item fields become name and thumbnailUrl. I need to confirm that RoomRecipeItem exposes exactly those names. I also need to check what GohanMemoImageItemCard does with an empty thumbnail URL, since some recipes may not have an image.

For the trailing Spacer I'll use Modifier.navigationBarsPadding(). The spacer then takes the height of the navigation bar inset, so the last recipe can scroll clear of gesture or button navigation. On a device or window with no bottom inset the spacer is zero height, which is fine. If the Scaffold's inner padding already covers that inset, the padding would be counted twice. I should check how the content padding is applied in this column before settling on it. The back handling is unchanged: system back goes to NavigateBack and the close icon goes to Dismiss.

Other files need matching work: SelectRecipeViewModel needs the Hilt annotations and the renamed event, and anything else still calling the old LoadResultComposable form or RecipeClick needs updating. A test on the stateless overload should check three things. The card shows the recipe's name. A click sends OnRecipeClick with that exact item. In the error state NetworkErrorView shows, and retry sends Refresh. A view model test should check that loading starts without any lifecycle callback.